Some names in the impulse dialog and the device connect dialog are misleading. A method returns one title but is named in the plural. A popup method calls its view parameter "model" when it is only the anchor the popup is shown at. A loop flag has the vague name "tempcontain". I want these renamed so the code reads as what it does, with no change in behaviour.

In NewImpulseDialog, `getTitles(int pos)` switches on a tile code and gives back a single String for `tvTitle`, so the plural name is wrong. `onActionGroupClick` takes a View named `model` and only passes it to `actionGroupPopWindow.showPopupWindow`, so `anchor` is the honest name. In DeviceConnectDialog, `tempcontain` records whether a scanned address already exists in `deviceList`, and a new `Device` is added only if it doesn't, so `found` says what it means. Everything else stays as it is. The unknown-code case still leaves the title at 0, as the doc comment notes, and the reverse loop over `deviceList` and the add-once rule stay the same.

Both methods are private, so there are probably no callers outside the class, but I'll still search the project for `getTitles` before renaming. The parameter and local-variable renames have no effect outside their scope. There's no new behaviour to test. The build compiling, and the existing dialog and scan flows acting as before, is enough to show the rename is safe.